When scheduling a message, the time picked in the time dialog sometimes lands at the wrong clock time, for example an hour off on days when daylight saving time starts or ends. The scheduled message should go out at exactly the hour and minute the user picked, on the chosen day.

Right now the time dialog's listener adds fixed millisecond amounts to message.timestamp: 3600000 per hour and 60000 per minute. That only produces the right wall-clock time if the date dialog left the timestamp at the start of that day in local time and the day is exactly 24 hours long. On a daylight saving transition day the offset changes partway through, so adding 14 hours of milliseconds to midnight doesn't give 14:00 local. If the date dialog's timestamp isn't at the start of the day, the result is off by that amount too. I still need to check what the date dialog actually stores.

Instead of doing the arithmetic myself, I'll load message.timestamp into a Calendar in the default zone and set HOUR_OF_DAY and MINUTE to the picked values. The calendar then resolves the local time, including any DST offset. The existing check against TimeUtils.now, which reopens the date dialog for a non-future time, stays as it is. A test should schedule on a DST switch day and assert that the resulting timestamp's local hour and minute equal the picked ones. A normal day should still give, say, 14:05.